Some code in the dialog helper class is noisier than it needs to be. The missing-translation check has an extra pair of parentheses around its whole condition. Its snackbar goes through a temporary variable that is used only once. The report dialog builder is declared with the fully qualified type name, and the category title field has a redundant cast. Tidy these spots so they read cleanly. Behaviour must stay exactly the same.

All four spots are purely cosmetic. In the report-sending path, the condition checks `translation.equals("XX")` together with an empty trimmed `report` text, and the whole condition sits inside an extra pair of parentheses. Dropping them changes nothing. The snackbar there is stored in a local `snackbar` only to call `show()` once, so I can chain `Snackbar.make(...).show()` directly with the same string resource and `LENGTH_SHORT`. The report dialog declares its builder as `android.app.AlertDialog.Builder` while constructing it with `new AlertDialog.Builder(context)`. Writing the declared type as plain `AlertDialog.Builder` is fine, but only because that short name should resolve to the same class the file already uses on the right-hand side. I'll confirm the import so this doesn't quietly switch to the support or androidx dialog.

The `(EditText)` cast on `findViewById(R.id.categoryTitle)` is redundant, because the generic `findViewById` infers the type from the target variable. I'll still check that the project's compile SDK supports that inference. No other files need changes. No new test is required. Existing behaviour that is worth keeping pinned is the rule that a missing translation ("XX") combined with blank or whitespace-only own text shows the empty-translation snackbar, while any other combination proceeds to send.